The in-app web link screen can get stuck reloading forever when a page has an empty title, and it can crash if the page finishes before the loading dialog was ever created. Pages without titles should load once, normally, without looping or crashing.

Today, onPageFinished reloads the WebView whenever getTitle() is empty. A page that genuinely has no title comes back empty again, so it reloads on every finish and never settles. The same handler then calls progressDialog.isShowing() without a null check. The dialog is only created in onLoadResource, which probably isn't guaranteed to run before onPageFinished, so that call can throw a NullPointerException.

I'll keep the reload-for-title behaviour but allow it only once, using a boolean field on the anonymous WebViewClient. That is simpler than counting attempts or dropping the reload entirely, which could bring back whatever blank-title issue it was meant to work around. Because the flag lives on the client instance, it never resets, so later navigations in the same WebView won't get a retry. I'm accepting that. I'll also guard the dismiss with a null check. A test should cover three things: a titleless page reloads exactly once, onPageFinished with no prior resource load doesn't crash, and a page with a title never reloads.